The weather settings fragment still calls preferences through Java-style getter and setter methods and reaches its host activity through the old `lifecycleActivity` accessor. The preferences helper is moving to Kotlin property access, and the app's other settings screens and the weather helper are moving along with it. This fragment has to follow so that it builds against that helper and reads the same way as the rest of the code.

Behaviour must not change. That covers the on/off switch, clearing the saved region name, the date stamp after a download, database deletion, and the toasts.

Today this fragment gets its host everywhere it needs one through `lifecycleActivity`, with `!!` wherever a non-null context is needed. That covers `WeatherUtil.getInstance`, `WeatherAdapter`, the spinner's `ArrayAdapter`, and `getDatabasePath` in `deleteWeatherDb`. It also passes `lifecycleActivity` as-is to `UserMessage.showToast` and `DB_Weather`. All preference access goes through calls like `PreferenceUtil.getUseWeather()`, `setUseWeather(0)`, `setWeatherName(null)`, `getWeatherName()!!`, and `setWeatherDate(CalendarUtil.dayToday)`.

The need comes from the preferences helper. It is probably being rewritten to expose Kotlin properties such as `useWeather`, `weatherName`, `weatherCode`, and `weatherDate`. With that, the old method-call style no longer matches, and `WeatherUtil`, `FragmentSetTax`, and `FragmentSetAddPay` are being updated the same way. `lifecycleActivity` is an older alias for the fragment's activity. I switch to the plain `activity` property everywhere so that all the settings fragments use one accessor.

I considered `requireActivity()` and `requireContext()`, since the fragment already uses `requireView()` heavily. I decide against it for now. `activity!!` keeps exactly the same null semantics at each call site, where a null host still fails immediately. The places that pass the activity through without `!!`, the toasts, `DB_Weather` and `ProgressDialog`, keep passing a possibly-null value, as they do now. Moving those to `require*` would change when the fragment throws, especially in `onDetach`, and that belongs in a separate decision.

There are a few edge cases to check. In `onDetach` the toast runs after `super.onDetach()`, so the activity may already be null there. That is true today as well, and I leave it as it is. Clearing the name with `weatherName = null` only compiles if the new property is nullable, so I need to confirm its type in the helper. The same goes for `weatherCode`, which `WeatherUtil` passes to `Weather_Json.get_weather`. The status text still uses `weatherName!!`, so a missing name still throws at that point, as the existing comment warns. The restore in `onViewCreated` compares `useWeather == 1` and sets the switch before attaching the listener, so restoring state still does not trigger a download. The date stamp in the insert handler still happens only after the inserts, now written as `weatherDate = CalendarUtil.dayToday`.

Beyond this file, every other caller of the old `PreferenceUtil` getters and setters has to move in the same step, or the build breaks. That includes the tax and add-pay screens and the weather helper, and probably other fragments and the main activity too, which I still need to search for. Any remaining `lifecycleActivity` uses in other fragments should change too, for consistency. I also need to check that the `Log.d` line printing `$PreferenceUtil` still makes sense once the helper is a Kotlin object, though it is harmless either way.

A test should pin down behaviour rather than syntax. Turning the switch off should leave `useWeather` at 0, clear `weatherName`, and delete `weather.db` if it exists. Turning it on should set `useWeather` to 1. After a completed download, `weatherDate` should equal today. `onDetach` with an empty `WeatherUtil.weatherData` should reset `useWeather` to 0. `deleteWeatherDb` should return false when no file exists, so no toast appears. A round-trip check that each new property persists to the same preference key as the old setter would catch a renamed key.